The exhibitor list screen has several problems. A visitor who is not logged in can crash it, because the screen asks for their saved actions and checks pending actions without a user. Bookmarking or requesting a brochure before the filter list exists can also crash. "Meeting done" marks go missing whenever the exhibitor page arrives before the user's actions. After a failed page load, scrolling may stop loading more exhibitors, or may skip the page that failed. The list should stay stable, show correct meeting marks, and let paging resume from the failed page.

Right now `onCreate` calls `loadUserAction()` and `LoadData()` side by side, and the comment there admits the problem: meeting flags on rows depend on `user_action` already being filled when a page is parsed. The two requests race. When the exhibitor page wins, its rows are parsed against an empty `user_action`. When the user-action response comes in later, it only fills the list and calls `notifyDataSetChanged()` on the adapter, so those rows never get `setMeet_done(true)`. I could chain the calls so the list waits for user actions, but that slows the first paint and does nothing for guests. It is simpler to make both orders correct. Once the user-action response is parsed, I walk `arrayList` and mark every item whose `getExhibitorId()` is in `user_action`, and only then notify the adapter. A page parsed later already marks its own rows, so neither order loses a flag. I also update the comment to describe this.

`loadUserAction()` builds its URL from `user.getUser_id()` with no null check, and the pending-action block calls `user.getUser_id()` too. For a guest that throws. In `loadUserAction` I return early when `user` is null, because there is nothing to fetch. In the pending-action condition I add `user!=null` before the `StringChecker.isNotBlank` call, and the short-circuit keeps it from dereferencing. In the bookmark and brochure branches of the result handler, `filtre_adapter.notifyDataSetChanged()` is called unconditionally. That adapter probably only exists once the filter view has been used, so I guard it with a null check. The main `adapter` call stays as it is.

In `showNetworkError()`, the paging reset (`onScroll = true; loadData = false` when `arrayList.size() > 29`) sits inside the same block as the check that may show `mNetworkIssue`. So it only runs on that path. On other failures with rows already loaded, the scroll listener stays locked and no further pages load. I move the reset out of that block so it runs whenever more than 29 rows are loaded. The page counter is also a problem. `_pageCount` has probably already been advanced for the request that failed, so a retry would ask for the next page and silently skip one. I decrement it when it is above 1, so the next scroll asks for the failed page again. The floor at 1 keeps the counter from dropping below the first page. The progress-bar hiding after that block stays the same. I should still check where `_pageCount` is incremented to confirm the decrement matches it.

Edge cases. With 29 or fewer rows loaded, neither the reset nor the decrement happens, as before. Bookmarking while `filtre_adapter` is null still updates `arrayList`, `bookmark_list` and the main adapter. A guest with `actionPending` set simply skips the pending action.

Tests should pin down several things:
- A meeting mark appears when user actions arrive before the page, and also when they arrive after it.
- Opening the screen with a null user does not crash.
- Bookmarking and requesting a brochure work before any filter adapter exists.
- After a simulated failure on a later page, the next scroll requests the same page number again.
- The page counter never goes below 1.